The home screen's scrolling message ticker shows only the last message from the server, because each message restarts it on its own. It should cycle through every message the server returns, so users see all of the notices and not just the final one.

In HomeFragment, when the message request comes back with code 200, the loop over msgBean.getData() wraps each body in a one-element list with Arrays.asList and calls marqueeView.startWithList on it. Every pass replaces what the marquee holds. The result is that only the last body survives, and the marquee has a single item, so it has nothing to flip between. The fix is to collect all of the bodies into one ArrayList inside the loop and then call startWithList a single time after the loop.

The other fragments with the same pattern, RelievedFragment and AuditFragment, need the same fix. I swap the Arrays import for ArrayList. With an empty data array, the marquee now gets an empty list. What MarqueeView does with that probably needs a look. A test should return several messages and check that the marquee holds every body, in order.